The registration payment screen and the project detail screen branch on a global flag in Application_ttd called `payType`. Despite its name, it does not choose between Alipay and WeChat. It chooses which order flow applies: the Alipay call, the WeChat notify URL and the order request. The name misleads anyone reading the payment code, and the same screens use helper listeners, handlers and background tasks whose names do not say what they do. I want the flag and these collaborators named for their actual roles, consistently across every screen that uses them, with payment behaviour unchanged.

Today `ActionPayActivity` reads `Application_ttd.getInstance().payType` in two places. In the click handler for `R.id.iv_pay_money`, a value of 1 calls `payManager.pay(...)` and a value of 0 calls `payManager.payMatch(...)`. In the WeChat prepay parameter building, 1 selects the `AppAutoCallBack.aspx` notify URL and 0 selects the `MLWechatCallBack.ashx` match callback. `ActionProjectDetailActivity` uses the same field to choose the order request URL. In every case the value decides which kind of order or match flow the user is in. It never decides the payment channel, since Alipay versus WeChat is already settled by which button the user pressed. So `payType` is the wrong name. I am renaming it to `matchType` everywhere it is read.

The class wires its behaviour through small separate classes, each given `this`. These cover the handler, the wallet checkbox listener, the back button, the Alipay result callback, the pay broadcast receiver, the prepay request thread, the error-mail thread and the WeChat prepay button. Their current names, such as `PayHandler`, `MoneyCheckListener`, `PayCallbackListener`, `PayBroadcastReceiver`, `RequestPrepayRunnable`, `SendErrorMailRunnable` and `PayButtonClickListener`, are generic or collide with similar helpers on other screens. The project detail screen has the same problem with `BackClickListener2`, `CallAgainClickListener` and `MySignClickListener`. I am pointing each call site at a name that describes its role: `PrepayResultHandler`, `WalletCheckListener`, `BackClickListener4`, `PayResultCallback`, `PayFinishReceiver`, `PayRequestTask`, `UserHandleTask` and `PrepayClickListener`. The `payReceiver` field type changes with its constructor so registration and unregistration keep matching.

I could have moved the helpers into inner classes and only renamed the field. But the helpers already live outside the activity and take the activity as a constructor argument, so the sensible move is to keep that shape and name them clearly. One consequence is that `sendErrorMail` drops from private to package-private. The error-mail helper, or another helper in the same package, probably has to call back into it, and private access would block that. I am not widening it further than package scope.

On edge cases: the branches test only `== 1` and `== 0`. With any other value, neither `pay` nor `payMatch` runs, and no `notify_url` is added. The rename does not alter that. I keep the comparisons exactly as they are so the observable behaviour stays the same. The field is also written somewhere before these screens open, probably wherever a registration starts. Every writer needs a look so that nothing still assigns a field that no longer exists. A stale writer would fail to compile rather than fail silently, which is a useful guard here.

Other files must change at the same time. `Application_ttd` needs the field renamed. The helper classes need to exist under their new names with the same constructors. `ActionProjectDetailActivity` switches to `matchType` and to its renamed listeners. Any other activity reading `payType` needs the same treatment. The old helper names also have to be checked for remaining users before they go away.

A test should pin down that a `matchType` of 1 leads to `pay` with the existing arguments and the `AppAutoCallBack` notify URL. It should also pin down that 0 leads to `payMatch` and the `MLWechatCallBack` URL. The project detail screen should still build the `m=122` request for 1. The error-mail path should still start its background thread when `sendErrorMail` is called.